The station overview screen misbehaves in several ways. Rows show up twice: a station whose meta matches the selected sensor under several keys is listed several times, and the soil-moisture list keeps stale rows when the data changes. Rows are added to the shared list from background threads while the UI thread sorts and clears it. A non-200 station response leaves the loading animation running forever, and the pull-to-refresh spinner can keep spinning. Favourites observers pile up on each call, location updates outlive the view, and battery readings exactly on a threshold show no status.

Right now the overview list is a shared ArrayList, stationOverviewRows, that several background paths write to directly. getPawDataFromServer and the sensor-meta parser both call add from worker threads, while the UI thread sorts and clears the same list. That is an unsynchronized race, and it can corrupt the list or throw while iterating. The smallest fix is to keep the parsing where it is and post only the add back with activity.runOnUiThread. The list is then touched on one thread only, and I don't need a synchronized wrapper that would still race with sorting.

Duplicates come from two places. In the meta loop, every key of meta whose name contains the selected sensor's key adds the same stationRow again, so I break after the first match and each station appears at most once. The existing note about sensornames.get returning null and contains(null) throwing still holds, so I only update its wording. In the soil-moisture observer, onChanged reloads from the database without emptying the list, so each change stacks a new copy. I clear stationOverviewRows first. That clear runs on the main thread, as LiveData observers do, so it fits the new threading rule.

The loading state has two gaps. getjsonData's comment says getDailyData stops the animation only on a 200 response. On any other status nothing calls stopAnimation and the screen stays blocked. I add an else branch that posts stopAnimation to the UI thread, and I rewrite the comment to say the animation stops whatever the status. The refresh handler also schedules another refresh after 5000 ms in one branch but never clears the swipe spinner in the other one. I add an else that calls mSwipeRefreshLayout.setRefreshing(false).

getOnlyFavourites registers a new observer on the repository's LiveData on every call. Each database change then fires refresh once per observer, and the number grows over time. I guard it with a favouritesObserved flag so the observer is added once, and later calls just call refresh. The catch is that the flag lives on the fragment instance while the observer is tied to the fragment lifecycle. That matches as long as the owner stays StationOverviewFragment.this, but I should check that nothing re-creates the view and expects a fresh subscription.

Location updates also leak. getCurrentDeviceLocation swaps in a new mFusedLocationClient without removing the old callback. Inside the callback, the one-shot removal uses the locationCallback field, which may already point to a newer callback. I remove any existing callback before re-creating the client, use this inside the callback, and add onDestroyView to remove updates so they don't arrive after the view is gone.

Last, the battery status uses strict comparisons, so 3000, 3300, 3700, 6000, 6300 and 6700 fall through every branch and keep the empty status. Changing the lower bounds to >= puts each boundary in the range above it, and I update the comment to say so. A test should check those six values: 3000 and 6000 give the quarter status, 3300 and 6300 give half, 3700 and 6700 give full, and 2999 and 5999 stay empty. It should also check that a station with two matching meta keys yields one row, and that a non-200 response ends the animation.